In GridData, the code that reads the stream's duration from the StreamInfo XML stores the value in a variable named as if it were a session timeout. This misleads anyone reading or maintaining the parsing code. The variable name should say that it holds the duration string. How durations are parsed and displayed should not change.

In two places in GridData, the code evaluates the XPath "/StreamInfo/duration" and reads the node's "value" attribute into a local named strSessionTimeout. That looks like a copy-paste leftover from session-timeout parsing. In the first place the string drives the result: if it is empty, duration becomes 0L, otherwise it goes through Long.parseLong. When duration is positive, it is converted to a time string by dividing by 1000000 (microseconds). In the second place the local is assigned and then never used.

I'm renaming the local to strDuration in both places. The empty check, the parse and the conversion stay exactly as they are. I'll keep the unused assignment in the second method rather than delete it, so this change stays a pure rename. Whether to remove it can be looked at separately. Because the name is local to each block, nothing outside changes. No behaviour changes, so no new test is needed. Existing duration parsing should still give 0 for an empty attribute and the same time string for positive values.